In the diary search results list, the shimmer loading placeholder never appears while results load, so the list gives no loading feedback. Separately, tapping a row while the list is updating can crash the app. Loading should show the shimmer, and taps during updates should be harmless.

In `setData`, both branches of the `actShimmer` check set `shimmerStatusView` to `View.GONE`. The flag has no effect, and the placeholder is hidden even when the adapter is asked to shimmer. The fix is to make the true branch set it to `View.VISIBLE` and leave the false branch as it is. A test should bind with `actShimmer` true and false and check the visibility each time.

The click listener on `layoutParcelList` reads `holder.absoluteAdapterPosition` when the tap happens, which correctly follows the item if it moves. It then indexes `items` directly. During a removal or a full data swap, that position can be `RecyclerView.NO_POSITION` or past the end of the list, and the index then throws. I keep reading the position at click time, but I skip `NO_POSITION` and use `getOrNull`, so a tap that is too late does nothing. A test should click after the list shrinks and expect no crash and no `onClick` call.